The widget's persisted settings store a double called "scale", but the value it holds is actually the widget's brightness. The misleading name confuses anyone reading or extending the settings code. Rename it to reflect what it controls, and keep existing saved settings files loading the same value.

WidgetSettings holds visible, locked, text and a double named scale that defaults to 1.0. The load path reads the fields in that order from settings.dat in the cache directory, and the save path writes them back in the same order. The field's meaning is brightness, so I'm renaming it to brightness. Because the stream format is purely positional (readBoolean, readBoolean, readUTF, readDouble), renaming the field doesn't touch the on-disk layout. Files written before the rename load into brightness unchanged, and I keep the 1.0 default. Adding a new field instead, or bumping the file format, would break or complicate old files for no gain.

Other classes probably read or assign scale on the settings object, so I'll search the project for every reference and update it, or the build breaks. A test should pin down that a save/load round trip preserves brightness. It should also check that a missing file leaves the 1.0 default.